The rewarded-ad code on the platinum coin screen has dead, never-taken branches inside the try blocks around its ad calls. They make the checking, showing and loading code harder to read. The ad calls should read cleanly, with the same behaviour on failure: nothing happens on a failed check, and failures when showing or loading are only logged.

Three remote calls on the platinum coin screen each sit in a try block. They are the loaded check through adDelegate.a.P(), the show through showDelegate.a.s4(...) and the load through loadDelegate.a.N3(...). Each try opens with an if (false) branch that throws a null cast to RemoteException. That branch never runs. It probably exists only so the compiler accepts the catch of a checked RemoteException. If the methods P, s4 and N3 declare RemoteException themselves, the guard does nothing and can go. I still need to confirm those declarations across the delegate types, or the catch blocks will fail to compile.

I keep the catch clauses. Catching a broader Exception would hide other failures. The existing handling also has to stay as it is: a failed P() counts as not loaded, so a tap does nothing. A failed s4 is only logged, with no retry. A failed N3 is only logged, so neither callback runs and the earn button stays inactive. The existing test, eachWatchedRewardedAdEarnsOnePlatinumCoin, now declares throws Exception. It should still show that each watched rewarded ad adds exactly one platinum coin to the stored count.